Several dialog classes have names that say nothing about what they do. PrimaryDialogAction, DialogActionX and RouteSaveDialog actually handle background recording, backup execution and consent status reset. Anyone reading the cancel dispatching, button handling or the menus that open these dialogs has to look up each class to learn its purpose. The dialogs should carry names that match their roles, and every caller should stay consistent with them.

CancelDispatcher switches on an integer kind and casts its target to the dialog that registered it. Kind 0 casts to PrimaryDialogAction and calls onCancelChosen. Kind 9 casts to DialogActionX and calls enableAndDismissAlt. Kind 19 casts to RouteSaveDialog and calls finishOnCancel. These class names hide their roles. The dialog that SettingsListDialog opens for consent reset is named RouteSaveDialog. The backup dialog is DialogActionX, and MainMenuDialog even imports it under an alias just to make it readable. I want these to become BackgroundRecordingDialog, BackupExecuteDialog and ConsentResetDialog. The static method names and kind numbers stay as they are, so the cases still map to the same behaviour. ConsentResetDialog still registers itself with kind 19.

This is a pure rename, so every reference must move together. That covers this switch, DialogButtonListener's case 0, the SettingsListDialog and MainMenuDialog call sites, and the MainMenuDialog import alias. The callback interface becomes ConsentResetCallback, and the callback doc comments need updating. I am leaving the local variable names alone for now to keep the edit minimal, even though routeSaveDialog and dialogActionX are now misleading. A build catches any cast I miss. A test should check that cancelling each of the three dialogs still reaches its existing handler, and that the consent reset cancel still reports false.